The recent-call presenter that backs the keypad screen has fallen out of step with the shared presenter and activity base API that the other presenters now follow. It still reaches the host activity and the attached view through bare properties, uses older names for the keyed subscription helpers, and calls the blacklist fetch under an outdated spelling. It needs to work against the current base API like the sibling presenters. Every request key, callback, loading call and early return should behave as before, so the keypad, rates, blacklist and recent-history flows keep working.

RecentCallPresenter extends BasePresenter<KeypadView> and today talks to its host through two bare properties, activity and view. Every request goes through one of two activity helpers: subscribeWithKey, which takes a key, an Observable and success and error callbacks, or subscribeCached, which takes the same plus a trailing true. The blacklist add and remove flows chain into PingMeApplication.mApp.domain.fetchBlacklist(). The phone-verify and verify-code-timer presenters use the same older calls, so I am treating this as one API alignment across presenters, not a fix to one file.

The cause is drift between these presenters and the base layer. SmsBlackListPresenter already uses getView() and activity.subscribeSimple, and it is moving to getActivity(), to subscribeInternal for the auto-reset style call, to isViewAttached read as a property, and to domain.fetchBlackList() with a capital L. So the forms to use are getActivity(), getView(), subscribeSimple, subscribeInternal and fetchBlackList. I still need to check in BaseActivity that subscribeSimple and subscribeWithKey take the same arguments, and that subscribeInternal's trailing boolean means what subscribeCached's did. If they differ, a straight rename would quietly change behavior.

I am mapping the calls one to one: subscribeWithKey becomes subscribeSimple, subscribeCached becomes subscribeInternal, and the trailing true stays wherever it is today. I considered keeping the property style through local wrappers in this class, but that would leave this presenter as the only one on its own vocabulary, and the sibling presenters clearly settle on the accessor calls. isViewAttached is already read as a property here, so those guards stay as they are. Each guard keeps its place at the top of its method, and analyzeNumber and cleanMissedCalls stay without one, as they are now.

The edge cases sit mostly in behavior I must not disturb. The request keys such as "getClosestRecent", "qRates", "searchContactForCall", "key_add_phone_number_to_blacklist" and "key_del_phone_number_from_blacklist" must stay exactly as they are, because cancelRequest("searchContactForCall") depends on the key matching, and the blacklist keys may be shared with SmsBlackListPresenter. The loading calls look inverted: hideLoading runs before a request, and showLoading runs in both callbacks. I am keeping that pairing unchanged, since it is how KeypadView is driven today and changing it is out of scope. Each view call goes through getView()?. so a detached view is still a no-op. The activity handed to RegisterPromptDialog, AlertDialogBuilder, PermissionChecker, DeviceHelper.openAppSettings and DeviceHelper.showLongCallTip should now also come from getActivity(). The map in loadClosestRecent that throws on empty history, and the caller-ID reset inside the rates Observable, stay untouched.

The same treatment goes to PhoneVerifyPresenter and VerifyCodeTimerPresenter. The timer presenter also picks up the view interface from its new package, and its callbacks are renamed to onVerifyRequested and onCodeSent. SmsBlackListPresenter switches its cache update to cacheDaoManager. I need to confirm that KeypadView keeps the method names this presenter calls: showClosestRecent, showCountryInfo, showRates, showContacts, showAnalyzedNumber, displayBalance, showRecentList, onError, showLoading and hideLoading. I also need to confirm that cacheDaoManager.saveBlackList still accepts it.list from the fetchBlackList result.

For tests, with a fake activity and view I would check several things. Each public method uses the same key as before. Methods that used the cached helper still pass true. The rates and blacklist flows call hideLoading before subscribing and showLoading in both the success and error paths. A logged-out user asking for rates gets the register prompt and no request is made. searchContact cancels the previous "searchContactForCall" before it subscribes again. A test with no view attached should show that the guarded methods return without touching the activity.